ItemTypeMapper, which converts between PageFilter and ItemModel, still uses the old method names mapToModel and mapToItem. Mappers elsewhere use toDomain and toData. It should follow that shared naming, so the project compiles and callers use one consistent vocabulary for both directions.

ItemTypeMapper implements Mapper<PageFilter, ItemModel> with two overrides. mapToModel turns a PageFilter into an ItemModel and mapToItem does the reverse. Each wraps an exhaustive `when` in right, so a new subtype breaks compilation until it is mapped. Other mappers, such as MediaItemMapper, are called through toData. So the Mapper contract has probably moved to toDomain and toData, and these overrides no longer match. I only rename the two overrides: toDomain for PageFilter to ItemModel and toData for ItemModel to PageFilter. I don't add forwarding aliases, because keeping both names would defeat the point of one vocabulary.

The bodies stay as they are, so the mapping logic, the exhaustiveness and the always-right result are unchanged. Every caller of mapToModel or mapToItem on this mapper still needs a look and an update. A test should map each ItemModel subtype through toData and then toDomain and assert that the result equals the input. That covers the object cases, and also PageCategoriesFilter and PostCategoriesFilter, whose categoryIds must survive the round trip.